The multi-beneficiary transfer class still extends its own intermediate base class and uses that base's method names for building operation and service parameters and for parsing the operation response. Other transfer types, such as the Philippines remittance, are being moved onto a single shared transfer-request base with one set of method names. The multiple transfer should follow them so that the calling code can treat every transfer the same way. The parameters it sends and the way it parses results must stay as they are.

Right now MultipleTransfer extends BaseMultipleTransfer and overrides parseOperationResponse, getOperationParams and getServiceParams. It gets selectedBeneficiaryList from that parent. getOperationParams adds a benfDetail JSON array built from each beneficiary's getCheckOperationParams. getServiceParams drops amount and benfproductid, because those values go per beneficiary inside benfDetail. parseOperationResponse resets mSuccessTransactionsCount to 0 before its null check, so a null response returns false with the count at 0. The PhilippinesDirectRemit class is already moving to TransferRequest, where the hooks are called getRequestParams, getTransferParams, parseResponse, parseProductInfo and buildBeneficiary. So this class has to move to the same base and use the same names.

I'll make MultipleTransfer extend TransferRequest and rename the three overrides to parseResponse, getRequestParams and getTransferParams, keeping their bodies. The new base probably has no beneficiary list, so I declare selectedBeneficiaryList here as a public ArrayList of Beneficiary, starting out empty. Each element is cast to OutstandingBalanceBase to reach getCheckOperationParams, and I update the comment about what the items must be. I'd rather keep this subclass than fold list handling into TransferRequest, because single-beneficiary transfers have no use for the list.

Some things still need a look. The cast fails if any item is not an OutstandingBalanceBase. Anything that filled selectedBeneficiaryList through the old base now has to reach this field. Callers of the old method names and the other BaseMultipleTransfer subclasses must move over too. A test should check three things: benfDetail holds one entry per beneficiary, amount and benfproductid are missing from the transfer params, and a null response returns false with the success count at 0.